The issue action button has fallen behind the interfaces around it. The issue action listener, the price callback and the status listener now use different method names. The button still calls the old ones and overrides methods the price callback no longer declares, so it no longer fits them. The button should call the current actions for SSO login, buying an issue and showing the paywall. It should report price success or failure through the current names. An issue on sale must still start a purchase when tapped, without waiting for the price code to bind the tap.

Right now the view speaks the old vocabulary. The SSO state calls `issueActionListener.ssoLogin`. The default, purchase and buy clicks call `purchase(activity, issue, -1)`. The subscribe and login clicks call `subscribe`. When the price fails, `showPriceError` runs: it logs the section, sets the text to `R.string.sp_buy` and calls `statusListener.onPriceFailed()`. When the price arrives, `onPriceReady()` is called. The `bind*Click` methods other than `bindDefaultClick` are marked `override`, which means the price-handling interface used to drive them. The other code has moved on. `PriceLoader` drops `PriceListener` for a callback that has `onPriceLoaded` and `onFailure`, and `BillingRequestRunner` now calls `callback.onFailure()` where it used to call `onPriceError()`. The item adapters call `presenter.purchaseIssue`, `openIssue` and similar methods in place of the old action names.

The fix is to rename the calls to match. SSO goes to `showLogin`. All buy paths go to `purchaseIssue` with the same `-1` argument. Subscribe and login go to `showIssueModelPaywall`. The error override becomes `onFailure`, and the status listener gets `onLoadFinished()` on failure and `onPriceLoaded()` on success. I still need to confirm that the status listener interface really has both of those names. The bind methods lose `override` and stay as ordinary functions, because the callback no longer declares them and other code in the class may still call them. I am not merging `bindPurchaseClick` and `bindBuyClick`, even though both now do the same thing. Merging them would widen the change beyond what I need.

The subtle part is the on-sale state. Until now I assume `loadPriceOrBuy` led the handler to call back into `bindBuyClick` through the interface. Once that member is gone from the interface, nothing guarantees the click is bound, and a tapped issue on sale would do nothing. So `setTextStyleAndListenerForSale` calls `bindBuyClick(this)` itself, right after `loadPriceOrBuy`. I am placing it after the price request so that it ends up as the view's click listener even if the load step sets one synchronously. I should check that `loadPriceOrBuy` does not deliberately install a different listener that this would now replace.

Edge cases: a tap that comes before `bindIssue` has supplied a `FragmentActivity` is still ignored by the `activity != null` check in both buy bindings. A failed price still leaves the "buy" label, so the user can still buy. On failure the status listener now hears that loading finished rather than that the price failed. Whatever spinner it drives should still stop, but callers that treated failure differently from success need a look. The success path still stores `price` after updating the text.

Tests should pin down the following. In the on-sale state, a tap calls `purchaseIssue(activity, issue, -1)` with no price callback needed, and a tap with no activity does nothing. `onFailure` sets the `sp_buy` text and calls `onLoadFinished`. The success path sets the formatted label, calls `onPriceLoaded` and keeps the price. The SSO state routes to `showLogin`, and the subscribe and login bindings route to `showIssueModelPaywall`.